The "connected to" cast dialog in CastSessionManager calls MaterialDialog.Builder through methods with unclear single-letter names, like b, e, c and a. The same name means different things depending on its argument, so nobody can tell what the dialog does without guessing. The builder calls should read as what they are, and the dialog must behave exactly as before.

Today showConnectedDialog chains builder calls whose meaning rests only on single letters and argument types. `b(String)` sets the content, `b(true)` makes it cancel on an outside tap, and `b(callback)` handles the cancel button. Then `e` sets the negative text, `c` the positive "disconnect" text and `a` its callback, and a final `b()` produces the dialog. I map each of these to the builder's named methods: content, canceledOnTouchOutside, negativeText, onNegative, positiveText, onPositive and build. Other dialog classes, such as PlaybackManager and the server dialogs, are being converted the same way.

The final call must be build, not show. This method creates the dialog and only calls show() after UiUtils.isActivityAlive inside its own try block, so using show would skip that guard. A test should check four things: Cancel only dismisses, Disconnect dismisses and calls disconnect(), an outside tap cancels, and nothing is shown for a dead activity.